When a database download is cut off halfway, the app finds a truncated file at its next start and crashes, because the cached JSON document comes back null. It should start with an empty document, retry the load later, and release its file streams when a download or parse fails.

Today `KDownloader` opens the URL stream and the output file, copies in 2048-byte chunks, then flushes and closes both. If a read or write throws partway, neither stream is closed, and the partial file stays on disk. `JSONPool.updateInstance` has the same problem on the read side. It closes the `FileInputStream` only after `new JSONObject` succeeds, so a truncated file leaks the stream and leaves `json` null. `getInstance` then returns that null to every caller, which probably dereference it and crash.

I'll switch both methods to try-with-resources so the streams close on every path. I'll make `getInstance` return a fresh empty `JSONObject` while the cache is null. I'm not caching that empty object, so each later call still retries the real load, and a completed download still reloads through `updateInstance`. Callers still need a look: keyed getters on an empty object may throw rather than return null.

The test helper writes only the first 1000 characters of the sample and resets the cached field, which matches a cold start after an interrupted download. Tests should check that `getInstance` returns a non-null empty document there, and that a later full sync replaces it.